Dialog setup code passes a bare 0 as the style argument to setStyle on CustomDialog. That literal doesn't say which dialog style is meant, so readers have to look it up. Every setStyle call should name the style explicitly, with no change in behaviour.

In SetActivityDialogClick the dialog is built from the inflated view and then configured with setStyle(0, 2131886482). The 0 is the DialogFragment style argument, and DialogFragment.STYLE_NORMAL has that same value. I'll switch to the named constant and add the androidx.fragment.app.DialogFragment import next to the existing FragmentManager import. The argument value stays the same, so runtime behaviour does not change. The theme argument 2131886482 is a raw resource id, but I'm leaving it as is. Swapping it for a named R.style reference would need confirming which style it maps to, and that is beyond this cleanup.

The same literal shows up in other dialog builders: order results, the personnel size picker, the pay confirm, contact-us, the date picker, logout, the ad float, the Kotlin fragment and the permission fragment. Those get the same treatment. No behavioural test is needed here. A compile check is enough, plus a quick look that the dialog still opens with the same theme and stays cancelable.